On the calculator tab of the search screen, a Chinese search key finds a calculator only if the characters themselves appear in a column. Users who type a homophone, or Chinese that matches a calculator only through its pinyin, get nothing. For example, 费言 reads "feiyan", which CURB-65's tag holds, yet CURB-65评分 does not show up. Chinese searches on the calculator tab should also match by pinyin, so that users can find calculators even without the exact characters. A test should cover this.

In the Chinese branch of the calculator tab search in SearchTabFragment, the code first asks CalculatorDBController whether anything exists through isExistCalculatorsBySearchPinYin. It then fetches results with getCalculatorsBySearchKey, but passes the raw Chinese searchKey. So the lookup that fills calculatorNewVOs only sees the literal characters. The pinyin-aware check and the list fetch disagree, and a key like 费言 returns an empty list, even though a calculator tag holds "feiyan".

The smallest fix is to run the key through PinYinUtil.covertCnTextToPinyin with an empty separator before it goes to getCalculatorsBySearchKey. That way the fetch searches the pinyin form that the tags store. I leave the existence check and the empty-result fallback alone. One thing still needs a look: whether getCalculatorsBySearchKey matches the pinyin string against the tag column, and whether it can still match keys that appear literally. If it loses literal matches, those are probably covered only by the fallback path. The other, larger option is a new query in the controller, which I avoid for now.

The test belongs in OldServerListsTest, which already opens tabs through show and tab(n). It needs the real bundled database. So I register StatFs stats on the files dir so the copy has space, subscribe to EpocketDB's checkDBStatus, and wait for DB_COPY_SUCCESS. Then I put 费言 in main_search_edit, open tab 7 with the "tabbar_key", call startSearch, and wait for "CURB-65评分" in the list. That pins down a key found only by its pinyin.